The linked purchase token store relies on codec and empty-set types that are placeholders from an unnamed package, not the real Kotlin and kotlinx.serialization classes the rest of the storage code uses. It should use the genuine library types so that it compiles with them and reads and writes tokens the same way the other preference stores do.

Right now LinkedPurchaseTokenStore builds its tokensCodec as a SetCodec wrapping StringCodec.INSTANCE. When nothing is stored under "com.encore.iap.linkedPurchaseTokens", it falls back to EmptySetHolder.INSTANCE before copying the result into a mutable set with CollectionsKt.toMutableSet. All three of those come from the unnamed package. The sibling stores such as FrequencyCapStore and AutoPopTracker are moving to the real kotlinx.serialization internals, LinkedHashMapSerializer, ArrayListSerializer and StringSerializer. Since preferences.read takes a serializer, this store should match them.

I'll type the field as LinkedHashSetSerializer, build it from StringSerializer.INSTANCE, and use kotlin.collections.EmptySet.INSTANCE as the fallback. The read-then-toMutableSet flow and the cachedTokens caching stay as they are. A set serializer is the natural match for a Set field, rather than reusing the list serializer. I should still check whether anything else references the unnamed types before they can go. A test should cover two cases: a missing preference yields an empty mutable set, and a stored set of strings round-trips through the serializer unchanged.